When the full-screen image viewer is recreated, for example on rotation, it does not come back correctly. The restored image screen may fail to appear, and a deletion made before the turn is lost. After recreation the viewer should show the same remaining images and position, and should still report the deletions when it closes.

Right now ShowImageActivity builds a FrameLayout in onCreate, gives it View.generateViewId(), and adds BigImageFragment to that id. It only adds the fragment when savedInstanceState is null. On recreation the FragmentManager restores the fragment into its saved container id, but the new root gets a fresh generated id, so the container probably cannot be found. I could define a fixed id resource, but hosting the fragment in android.R.id.content is stable across recreation and removes the extra root view entirely. With that, the activity needs no setContentView and no View or FrameLayout imports.

The container fix alone is not enough. BigImageFragment rebuilds images from its arguments in onCreateView, so a deleted image would come back. It has to save images, deleted and the pager's current item in onSaveInstanceState and prefer them on restore. While I'm there, the old adapter should be released before it is replaced after a delete. The test should recreate the viewer after a delete, check that "1/1" is still shown, and check that the result still reports one removed image.